The generated Epoxy model classes, including ItemDetailSkuGroupsInfoModel, override and call their base-class methods through single-letter names such as C, D, Y, Z, a, b, b0, J, m, t and z. From these names nobody can tell which lifecycle hook, binding step or listener callback is involved, which makes these models hard to review, debug or extend. The models should use the real Epoxy and data-binding API names, with holder types stated where they are known. Behaviour must not change: the same bind, unbind, visibility and validation flow, the same layout and the same listener order.

Today this model overrides base hooks under opaque names. C and D forward visibility events to the visibilityChanged and visibilityStateChanged helpers. I is a bridge that takes an Object holder and casts it for b0, which does the unbind. Y and Z set the data-binding variables; this class has none, so Y is empty and Z only calls Y when the previous model is of another class. a and b are the post-bind and pre-bind hooks. J runs the "model was changed" validation, m returns layout 2131558694, t, u and v are the id setters, g and h add the model to a controller, H sets the span override and z marks a mutation. The listener interfaces are called through a as well, so a single letter stands for three different callbacks.

What is needed here is only readability. Each call site should say what it does. I am mapping each letter to the Epoxy name it stands for: onVisibilityChanged, onVisibilityStateChanged, setDataBindingVariables (two overloads, told apart by the previousModel argument), handlePostBind, handlePreBind, unbind, validateStateHasNotChangedSinceAdded, getDefaultLayout, id (three overloads for long, CharSequence and Number...), addTo, addWithDebugValidation, spanSizeOverride and onMutation. The listener calls become onModelBound, onModelUnbound and onVisibilityStateChanged. I am applying the same pattern to the sibling models, such as SalonSubProfileHeadingModel, CouponHeaderModel and TodaySlideSummaryPressesModel, where setVariable also replaces o0, so that all of them read alike.

I could keep the Object-typed bridge methods and only rename them. But once onVisibilityChanged, onVisibilityStateChanged and unbind take DataBindingEpoxyModel.DataBindingHolder directly, the generic base signatures cover them, so the separate I bridge goes away and unbind overrides directly. That relies on the base class declaring these hooks against its holder type parameter, and I still need to confirm that so each @Override compiles. The casts left inside onVisibilityChanged and onVisibilityStateChanged become redundant but do no harm. handlePostBind and handlePreBind keep Object, since that is how the hook interface probably declares them.

The overloads need care. id(long), id(CharSequence) and id(Number...) now share a name, so an int argument must still resolve to id(long) by widening before any varargs match. setIds must still reach the varargs form. In visibilityChanged and visibilityStateChanged the calls must go to super.onVisibilityChanged and super.onVisibilityStateChanged. Without the explicit super the override would call its own helper and recurse. The order in visibilityStateChanged stays the same: the listener runs first, then super. The same holds in bindWithListener, where the bound listener runs before the validation.

A few comments still refer to the old letters. One says "Y is called", another mentions super.v and a z() call. I will check whether to reword them to match, because as they stand they point at names that no longer exist. The rest of the file outside these hooks, such as equals, hashCode and the other setters, probably holds further single-letter calls, and I need to look at those as well.

Tests should cover the behaviour rather than the names. Binding should call the bound listener with the model, holder and position, and then the validation. Changing a listener after the model has been added should fail that validation, because setBoundListener and setUnbindListener call onMutation before they assign. unbind should call the base unbind and then the unbind listener. A visibility state change should reach the listener before super. getDefaultLayout should still return 2131558694. The id overloads and spanSizeOverride should return the same instance. For the siblings, a full bind should throw IllegalStateException when setVariable reports a missing variable, and a diff bind should skip the rebind when both values are null.